The names around player damage in PlayerBody are misleading. They talk about ending a level and animations, but the code is about killing the player and touching a trap. The background member reads as a layer, and releaseJump is called on the game instead of the player. The names should match what the code does, and the same vocabulary should be used across the hazard classes.

In PlayerBody's update, the game's animPending flag is checked every tick while the player isn't frozen. The flag is never cleared there. If tryRevertForm() returns 0, backgroundLayer.e() is called when that member is non-null, then endLevel(true, false). Otherwise the player gets flashHit(8) and game.releaseJump() is called. The fall-off path sets y to -12.5 with angle 0 and calls endLevel(false, false). The flag really means the player is touching a trap, and endLevel is really the kill path. The sibling hazards already call killPlayer, so I'm renaming to touchingTrap, killPlayer and backgroundMusic. I'm also moving releaseJump onto the player, since it is player state.

This is a rename across files, not a behaviour change. The other hazards also switch checkCollision to resolveCollision, enemies to bulletPool, lives to form, and isInvincible/isHurt to getInTransition/isFrozen. Every declaration and call site has to move together, and I still need to check that releaseJump exists on Player. For tests, I want to pin down two things: form 0 while touching a trap kills with (true, false), and any other form flashes and releases the jump.